AwaitForegroundWorker, which keeps an account's network resumed until the app reaches the foreground or for at most 40 seconds, is written against unclear single-letter types and members (`v`, `m`, `n`, `t`, `b()`, `c()`, `workerParams.b.a_3`) rather than WorkManager's public worker API. Nobody can tell from reading it which callback starts the work, which one stops it, or how the result is reported, and it breaks as soon as those names shift. It should use the standard WorkManager worker, future and result types, with unchanged behaviour.

Today the worker extends a base class named `v` and overrides `b()`, which logs "Stopping await foreground work", and `c()`, which returns an `m`. It reads the ACCOUNT input through `workerParams.b.a_3`, falling back to account 0 when the value is missing or not an Integer. In `c()` it resumes the account's network first. Then it builds an `n` promise. If `ForegroundDetector` reports the foreground, it completes the promise at once with `j(new t())`. Otherwise it schedules an `IndexedRunnable` timeout and continues from there. These names are unclear, but the roles are plain: `v` is the worker base, `b()` is the stop callback, `c()` starts the work, `n` is a settable future, and `t` is a success result.

I want to map each of these onto WorkManager's real API. The class becomes a `ListenableWorker`, `b()` becomes `onStopped()`, and `c()` becomes `startWork()`, returning `ListenableFuture<Result>`. The promise becomes `SettableFuture<Result>`, completed with `Result.success()`. Input is read through `getInputData().getKeyValueMap()`.

I keep the asynchronous `ListenableWorker` rather than a synchronous `Worker`, because the work ends later. Either the timeout runs on the scheduler or the foreground callback fires, and no blocking thread should wait for that. I use `SettableFuture` rather than a callback-to-future adapter because the promise escapes this class. `IndexedRunnable` kind 1 sets it on timeout, and `ForegroundDetector.onForeground()` sets it through `RunningTask.future`. Both of those need a plain `set` on a stored object.

That sharing means the same type has to reach every place the promise goes. `RunningTask` and `TimedTaskState` store the future, so their fields and constructors need the same type. `IndexedRunnable` casts its owner to that type. `SyncWorker` has the identical pattern and should change in step. Beyond that, every use of the unclear types needs a look.

The existing behaviour must not move:
- The network is resumed before the foreground check, so the immediate-success path still leaves it resumed.
- The ACCOUNT fallback to 0 stays.
- The cleanup done in `onStopped()` stays.

A test should check four things. In the foreground, `startWork()` returns an already completed future holding success, and the network has been resumed. In the background, running the timeout job completes the future with success and removes the worker from `onPauseQueue`. `onForeground()` also completes it, and cancels the timeout. A missing or non-Integer ACCOUNT input yields account 0.